Picking a firmware file from some document providers fails or gives the wrong name. The file name helper drops the extension, so "fw.hex" becomes "fw", which breaks the .hex check and the "Upgrade the firmware with …?" prompt. A provider that gives no display name, or one whose cursor is empty, crashes the picker. A copy into the cache that fails partway still hands back a path, so a truncated file gets flashed. The picker should report the full name, cope with providers that give no type or no name, and never offer a file that was not fully copied.

Right now `getFileName` takes two routes. When the resolver reports no MIME type, it calls `PickUtils.getPath(context, uri)` to find a path. Otherwise it queries `OpenableColumns.DISPLAY_NAME`, calls `moveToFirst()` without checking the result, and reads the column even when `getColumnIndex` returned -1. At the end it always runs `fileName.split("\\.", 2)` and returns the first part. That last step throws when no name was found, and it removes the extension that callers need to recognise a .hex file and to show its name.

My fix is to return the name unchanged and to let null stand for "the provider gives none", so callers can handle that case. On the cursor route, I read the column only when the index is at least 0 and `moveToFirst()` succeeds. On the no-type route I want `uri.getPath()`, not `getPath(context, uri)`. `getPath` is the routine that copies content into the cache and probably asks for a file name itself, so calling it from here risks going around in circles or copying just to learn a name. For a content URI like `content://…/shared.hex`, the raw URI path already ends in the name, and the current fallback through `getNameFromPath` still covers the case where the path is null.

`copyToFile` currently returns void and only logs its `IOException`, so both cache-copy branches in `getPath` return `cachedPath` whatever happened. I am changing it to return a boolean: false when the copy or the stream close throws, true otherwise. Both call sites then set `cachedPath` to null on false. The caller's existing null handling should then keep a half-written file away from the upgrade flow, but that still needs a check.

The tests need to cover three things. First, ordinary file URIs still work, including the ".hex" rejection message and "Upgrade the firmware with fw.hex?". Second, a provider with no type and no path is named from its URI, so the prompt reads "shared.hex". Third, a provider that has a type but returns a cursor without a display name does not crash and opens no dialog. Separately, the hex reader splits lines on "\n" only, so it should also accept "\r\n" endings from files made on other systems.